The Robolectric screen tests each carry their own private copies of the same small helpers. Every class repeats routines for building the warehouse menu, writing and reading files in the app's files directory, and fetching the next started activity, and some also keep their own app and answered statics. The copies are starting to drift, for example one uses Files.write directly while another has its own write. The shared Screens helper class should hold these routines so that each test reads as a short script of user actions. Test behaviour and assertions should stay exactly as they are.

MenuTest currently defines its own menu(warehouse, shed). It builds an Intent to MenuActivity with "ScannedWarehouseID", adds "DBShedID" only when shed is not null, and sets the activity up with Robolectric.buildActivity. It also has a private next() that takes shadowOf(app).getNextStartedActivity() and asserts that a second call returns null. The clientuser test writes "True~ABC" through Files.write on a path under app.getFilesDir(). ReturnsTest, InventoryTest and HomeTest each carry similar imports and their own versions of these routines, so the same logic exists in several places.

My plan is to move menu, write, read and a plain next into Screens and use static imports in every test. There is one naming problem. In MenuTest, next() does two things: it returns the started activity, and it asserts that no other activity was started. ReturnsTest and InventoryTest only want the started intent, with no second check. So the shared next() should return getNextStartedActivity() and nothing more. I will rename MenuTest's stricter version to onlyNext(), build it on the shared next(), and add a doc comment saying it checks that nothing else was started. I considered putting the uniqueness check in the shared helper, but that would change what the other tests assert, and I don't want that. InventoryTest already has a local next() that returns an Activity. It becomes nextScreen(), which I expect to live in Screens as well, though I still need to confirm that.

touch() and onlyNext() use no instance state once app no longer appears in them, so they can become static like assertOpens. MenuTest's remaining use of app for the MISSINGINVENTORY.txt file stays as it is. The Robolectric and java.nio.file.Files imports go away because nothing in MenuTest uses them after the move.

The other tests also keep an answered counter. It has to become a shared static on Screens, Screens.answered, reset in each @Before so that answer() can track dialog order across calls. Because the counter is now static shared state, the reset in each @Before is important. Without it, a count left from one test would carry into the next. ReturnsTest keeps app as an instance field now, since it no longer assigns it in the setup method.

For verification, the existing assertions are the check. Every assertOpens in MenuTest should still pass with the same warehouse and shed extras, including the null shed in the client-user case. onlyNext() must still fail if a button starts two activities. The client user menu must still hide btnMove and btnInventory once "True~ABC" goes through the shared write.